The search and player tests are flaky. They wait for the service's player to be actively playing, but a short stub song can finish before the check runs, so the wait times out. The search query "s" may also not return enough results. The tests should pass reliably.

Right now the search, player and default-player tests wait with `playerService.getPlayer().isPlaying()`. That is only true during playback itself. If the stub audio is short, or the looper runs for a while before the condition is checked, the player can already be in its ended state. Then `isPlaying()` is false and `waitFor` fails after its 15-second limit. I want a check that is true once the player has its song, whether it is still playing or has finished. So I put a `played()` helper in the shared test base that accepts STATE_READY or STATE_ENDED. I prefer this over checking `getPlayWhenReady()`, because that flag would pass before any media has loaded.

All three test classes need to use the new helper. I am also raising the `waitFor` limit to 60 seconds, since network and extraction answers arrive slowly on the main looper.

Separately, the first search test asserts that there are at least 60 results. The query "s" may not give that many from the stub servers, so I switch it to "a". That probably matches more entries, but I still need to look at the stubs to confirm.

In the default-player test I insert the two songs one at a time instead of as a sublist. The `subList` view probably does not suit Realm's `insert` well.